Several shared fields in the game code have names that say the wrong thing. The per-member bonus table in the battle code is called enemyBonus. The save-slot summary rows on the canvas are called equipSlots. The menu screen reads both under these names, which makes the status-text and stat-badge code look as if it is about enemies and equipment. Renaming them should not change any behaviour. The menu screen's own fixed-size compare table is also set up in a roundabout way.

The menu screen uses two fields from other classes whose names mislead. updateStatusText checks byte 4 of SwordGameCanvas.equipSlots[selectedSlot] against -1 to choose text 83 or 82. The profile layout comment says that byte holds GameData.partyMax, with -1 meaning an empty slot, so these rows are save-slot summaries and not equipment. The stat grid draws a badge from BattleScreen.enemyBonus[member][...]. That table holds one row of seven bonus chances per team member, filled by applyEquipBonus, so it belongs to members, not enemies. The other classes are renaming these fields to slotSummaries and memberBonus, and this file only needs its references updated to match. Other readers of these fields still need a look so nothing stays on the old names.

While I'm in this file, equipCompareData is built in a static block with reflective Array.newInstance using dimensions {2, 3}. A plain new short[2][3] initializer gives the same shape and zeroed contents, and it lets me drop the java.lang.reflect.Array import. The table is 2 by 3 either way, so anything indexing it is unaffected.

There is no logic change. A test should confirm that an empty slot (byte 4 equal to -1) still selects text 82 and a filled one selects text 83. It should also confirm that the bonus badges show the same values as before.